In the order item list, a line total can show up in the wrong text colour after scrolling. It keeps the colour of a refund item that was shown in the same row earlier. Normal items should always show their price in the layout's default colour.

In `OrderStoreAdapter`'s bind, an empty `getRefundInfo()` hides `R.id.vc` and puts the line total, sale price times quantity, into the `R.id.Dl` TextView. When refund info is present, the refund text replaces that total. That path probably also changes the TextView's colour, though I still need to confirm it. `BaseQuickAdapter` recycles holders, and the normal path never resets the colour. So a recycled row keeps whatever colour the refund path left behind.

I don't want to hard-code a colour resource. Instead I'll capture the view's own `getTextColors()` `ColorStateList` on the first bind and store it as a tag keyed by `R.id.Dl`. The normal path then restores it, so whatever the XML or theme defines is kept. The capture runs before either branch touches the view, so the stored value is the untouched default. If `buildPriceSpan` adds colour spans of its own, those still draw over the base colour, which is fine.

A test should bind a refund item and then a normal item to the same holder. It should then check that `R.id.Dl` has its original text colours again.